The fragments still cast the result of every findViewById call explicitly, for example (RecyclerView), (TextView) or (CheckBox), even though the platform method is generic and already returns the right type. The IDE and lint flag these as redundant casts, and they make the view-binding code noisier than it needs to be. The video list fragment, its view holders and the related gallery, playback-picture and profile screens should bind their views without the extra casts. This is a cleanup only: there must be no change in behaviour, layout or crash surface.

In VideoFragment.initView the recycler view, the SmartRefreshLayout, the bottom menu RelativeLayout and the select-all ImageButton are each looked up with findViewById and then cast to the field's type. HeaderHolder and MyViewHolder do the same for their TextViews, the RoundedImageView and the CheckBox. The line for ivNoResult beside them already assigns without a cast, so the file mixes both styles. Since findViewById became a generic method, the compiler infers the type parameter from the field it is assigned to, so these casts add nothing and lint warns about every one.

My plan is to drop each cast and keep the plain call, which yields the same bytecode check. A type mismatch between the layout and the field still fails with a ClassCastException at runtime, as it does today, because the generic return is cast by the compiler at the assignment. I am not going to move to view binding or a binding library. That would touch the layouts and the build configuration, and this should stay a mechanical, low-risk change. I am also not adding null checks, because the current code doesn't have them and adding them would change behaviour.

The one place that needs care is where the result is not assigned straight to a typed variable. In MainMePage the title lookup chains setText directly onto the call, so its cast is what selects TextView and has to stay. The same goes for any call whose result is used directly as the receiver of another call. Where the target is a local declared with an explicit type, such as the Toolbar or the EditTexts in the direct-connect dialog, removing the cast is fine. Activity.findViewById is generic too, so setTintDrawable can lose its cast as well. The same cleanup applies to PhotoVideoPage, VodPicFragment and MainMePage so the style is consistent across these fragments.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views. A quick smoke run that opens the video list, the photo/video review page, the playback-picture page and the profile page, and toggles a selection, should show the same behaviour as before.